Every journey test class (feed, schedule, analytics, messaging) repeats the same fixture code. Each one starts the replacement server, opens the summit guide as the same attendee token, and stops the server afterwards. This copy-pasted setup makes new journey tests tedious to write and lets the classes drift apart. Opening the signed-in summit guide should be defined once and shared by every journey test.

Right now FeedJourneyTest has its own @Before that calls ReplacementServer.start() and then sets guide from new EventJourney().openSummitAs("token-of-ada"). Its @After calls ReplacementServer.stop(). ScheduleJourneyTest, AnalyticsJourneyTest and MessagingJourneyTest do the same thing, and some of them also keep the EventJourney in a journey field. I'll move this into a common base class, SummitJourney, that owns the server lifecycle and exposes guide and journey to subclasses. I prefer a base class to a JUnit rule here because the subclasses read guide and journey.app directly as fields, and inheriting them keeps those call sites unchanged.

The main edge case is ordering. Subclasses that keep their own setUp or tearDown must not override the base methods under the same name, or JUnit will skip the base setup. So the base methods probably need different names. The base @Before must run before a subclass's @Before, which JUnit 4 guarantees for superclass methods. Likewise the server must stop after messaging.destroy() and the override-flag reset, which happens because superclass @After methods run last. In FeedJourneyTest I drop the fixture, the guide field, and the now-unused imports. The existing tests passing unchanged is the check.